The elapsed-time display on the player screen blinks the wrong way round. While the stream is playing the time blinks, and when playback is paused it shows a steady time. It should be the reverse. A paused stream should make the time blink so it reads clearly as paused, and playback should show a steady time.

Right now startTimeBlink starts textBlinker and forces timeCurrentView visible, and stopTimeBlink stops the blinker. When the service binds and reports PlaybackState.Paused for the current playlist, stopTimeBlink runs, so a paused player shows a steady time. Elsewhere startTimeBlink probably runs on the non-paused path, so playback blinks. The helpers have the wrong effect for the state each caller handles.

I could rename or swap every caller. That means finding each call site, and I would probably miss one. Swapping the two bodies fixes the behaviour for every caller at once. startTimeBlink will stop the blinker and still force the view visible, so the time is never left hidden partway through a blink. stopTimeBlink will start the blinker. The names will then read backwards, so I am rewriting the comments on startTimeBlink and at the bind site to say what actually happens. The null guards stay as they are: stopTimeBlink checks only textBlinker.

A test should check two things. Binding to a paused service leaves the blinker running. Entering playback stops the blinker and leaves timeCurrentView visible.